The reviewed-question card on the review screen does not build. It imports the option-row helper and the app colours from packages where they no longer live. It calls the bilingual text and option-row helpers with parameter names they do not accept. It also declares itself as a composable column-content function type that cannot be used as a class supertype. The card should compile and be usable as a Column's content. It should show the question number, the "你的答案 … · 正确 …" summary in letter order, the question text and the options. A test should be able to render it inside a Column.

Today ReviewQuestionCardContent carries the question, language code, display mode, highlight flag, question number and the user's and correct answer sets. It declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)` with `@Composable`. That shape does not hold up: a composable function type is not something a class can implement and override this way. It is also the wrong signature for what a Column receives once its content lambda is lowered. At that level the content is called with the scope, a Composer and a `changed` value.

My plan is to make the class implement a plain three-argument function type, `(Any?, Any?, Any?) -> Any?`. Its `invoke` casts the second argument to Composer and uses `runWith` to run the actual UI in that composer. The UI moves into an ordinary `@Composable fun Content(scope: ColumnScope)`. It returns Unit. The sibling QuestionNumberContent follows the same pattern as `(Composer, Int) -> Unit`. I keep the two consistent rather than inventing a third approach.

Keeping the body in a named composable method, instead of only in `invoke`, matters for testing. A test can call `card.Content(this)` inside a real Column without hand-building composer arguments. Where the number badge is passed to Surface, I cast QuestionNumberContent to `@Composable () -> Unit`. Surface's parameter is typed that way, and the class's runtime shape matches the lowered form.

The rest is catching up with how the helpers are declared now. `reviewOptionRow` is reached through `MiscHelpers.Companion`, and AppColors comes from the `theme` package. BilingualText takes `text`, `translation`, `mode`, `fontSize`, `lineHeight`, `translationFontSize` and `translationLineHeight`, so I rename the arguments without changing the values: 14/21 sp for the original and 13/20 sp for the translation. For `reviewOptionRow` the names become `text`, `translation`, `secondaryTranslation`, `isCorrectOption` and `isWrongPick`. The old language-code and user-answer arguments map onto `secondaryTranslation` and `isWrongPick`. I still need to read those two parameters to check they really expect a language code and "any user pick" rather than only wrong picks. If they do not, the option highlighting will be off. The accent colour choice, the spacer layout and the explanation card condition stay as they are.

A test should pin down what the card actually shows. It builds a LiukQuestion with three options. The user answers {C, A}, the correct answers are {B, A}, and the question number is 2. It renders `Content` inside a Column and asserts that the texts include "2" from the badge. They should include "你的答案 AC · 正确 AB", which proves both sets are sorted into letter order regardless of input order. They should also include the question text "Which TWO?". The test and the imports for Column and LanguageDisplayMode go into the existing parts test class alongside the set preview card test.